Several Compose content classes, including this sheet content, call an unclearly named helper, `N0_2.b()`, when `composer.applier` is null. Readers cannot tell what it does. These guards should use the Compose runtime's own invalid-applier call so the code is readable and consistent across screens.

Today the column and the row here each check `composer.applier == null`. If it is null, they call `N0_2.b()`. Otherwise they run `startReusableNode()` and then either build a node from `nodeFactory` or call `useNode()`, depending on `composer.inserting`. The comment above the column names the same helper. Nothing tells a reader that `N0_2.b()` is the runtime's invalid-applier report. So I will import `androidx.compose.runtime.invalidApplier` and call that at both guards, and reword the comment to match.

I could leave the import in place and only add a comment, but pointing at the real runtime function is clearer and removes the indirection. The other classes get the same swap. Their guards also throw `NullPointerException` afterwards. In this file the guards keep their else-branch structure, and I am not changing control flow here. `invalidApplier` is probably not a normal public API, so I need to check that it resolves from this package. I also need to check whether anything still imports `V.N0_2`. A test should confirm that composition with a valid applier still builds the column and row nodes as before.